Several adapters and managers keep the Context they were constructed with in a field whose name carries only a meaningless numeric suffix: context4 in RecommendAdapter, context3 in HomeListAdapter, context5, context16 and others elsewhere. The names say nothing about what the field holds, and they differ from class to class for the same idea. Readers have to trace each constructor to learn what it is. The wanted outcome is one descriptive name for the stored context, used the same way in every affected class, with behaviour left exactly as it is now.

In RecommendAdapter the constructor takes a Context, passes it to BaseRoomGridAdapter through super, and also stores it in a protected field called context4. That field is then used everywhere the adapter needs a context. It feeds the LayoutInflater for each footer row type in getView: the ad pager, the tip row, the trump grid, the load-more rows and the bottom row. It also builds each CornerImageView and reads the kk_ad_bg colour. It is the Glide source for the ad images, through getApplicationContext, and for the room thumbnails. It is what TrumpAdapter is constructed with, and what CommonUtil.getNetworkType checks in reset().

The "4" tells a reader nothing. Sibling classes do the same thing under other digits: context3 in HomeListAdapter, context5 in WeekStarRankAdapter, context16 in AutoJumpManager. The fix is naming, not logic. I want one name that states the role, the context of whatever hosts the adapter or manager, and I want it applied uniformly: hostContext.

One might instead drop the field and use the context that BaseRoomGridAdapter probably already keeps from super(context). That would be a larger change. I would need to confirm what the base class stores, its visibility, and whether it is ever reassigned. The field here is protected, so subclasses of RecommendAdapter may read context4 directly, and removing it would break them. Renaming keeps the behaviour and the field's visibility exactly as they are. AutoJumpManager also has a quirk: its showVisitorToast takes a context parameter but builds the dialog from the field, and a comment there spells this out. I will keep that behaviour and only update the comment so it names hostContext.

The risk is shadowing or clashes. If BaseRoomGridAdapter or a subclass already declares a hostContext, the new field would hide it or collide with it. That needs a look before renaming. Because the field is protected, every subclass of RecommendAdapter and HomeListAdapter that refers to context4 or context3 must be updated in the same change, or compilation fails. That is the real "what else changes" list, and the compiler will enforce it. String-based references such as reflection or ProGuard rules naming the field are unlikely, but worth a quick search.

I will change every use site: the constructor assignment, all LayoutInflater.from calls in the footer switch, the CornerImageView construction and colour lookup, both Glide.with calls, the TrumpAdapter construction, and the network check in reset(). Nothing else in the method bodies moves. The same mechanical rename goes into the other classes that carry numbered context fields.

Since behaviour must not change, a test mainly guards against accidental drift. A successful build across all modules is the primary check, because a missed reference will not compile. Beyond that, it is worth pinning down a few things for RecommendAdapter: reset() with no network (getNetworkType returning 0) still removes the type-4 column and notifies; each footer row type still inflates its layout; and the trump row still creates a fresh TrumpAdapter each time it is inflated.